The products interactor contract is unclear. The stream that currently says it observes all products should be named for what it actually delivers, favorite products. The hidden and available checks should stop accepting a missing product, so callers handle absence themselves and the checks have one meaning.

Right now ProductsInteractor exposes observeAllProducts() as a Flowable of product lists. Its name suggests the whole catalogue, which is not what it is meant to deliver. isProductHidden and isProductAvailable both take a Product?, and their doc comment invites callers to skip any null guard. The interface never says what a null product means, so each implementation has to decide whether a missing product counts as hidden or unavailable. I am renaming the stream to favoriteProducts() and making both checks take a non-null Product. That moves the decision about absence to the call site, where the context is known, rather than hiding a default inside the checks. The comment about null goes away with the nullability. The nullable categoryId note stays as it is. The same effort is renaming methods on the orders and restaurants interactors, so this keeps the interactors consistent.

Every implementation and override needs its signature updated. Every caller of the old stream name needs renaming. Any caller that passes a possibly-null product, probably a lookup result, now needs an explicit guard, and I still need to check those sites. Tests should pin down that favoriteProducts emits what the old stream emitted for the favorites case, and that the hidden and available results for real products are unchanged.